Several names in the stage setup code do not say what the things are. The flows MappedFlow and FilteredFlow, the sealed class CacheOwner, the Callbacks fields stateHolder and continueMAIN, and a private FilteredFlow in the lookup collector all mislead. They should be renamed for what they hold or do. Behaviour must not change.

Today StagesFragment builds MappedFlow and FilteredFlow, which wrap a source and cast each item to Stage.Info or Stage.Notice. Any other item throws ClassCastException. The results are CacheOwner items, but nothing here caches anything; that sealed class is just the items the start stages show. "Mapped" and "Filtered" are wrong too, because the second flow throws rather than filters. I'll call them InfoItemFlow and NoticeItemFlow, and rename CacheOwner to StageItem.

On SetupFlow.Callbacks, stateHolder becomes snackbar and the shouting continueMAIN becomes continueMain. The local `store` in ActivityStateFlows and launchSafely's parameter get the same snackbar name. LookupFlowCollector has its own private FilteredFlow and FilterCollector, which I'll rename to RequestFlow and RequestCollector so the two names no longer overlap. Its databaseName is really the host name, so that becomes hostName.

Nothing changes at runtime. StageFlowsTest only needs the new names. It should still pin the cast failure on a wrong item type, the error snackbar after the restart failure, and the stage field of each first item.